The sticker pack list activity is harder to read and maintain than it needs to be. It checks the add-pack result against a bare 200 literal, even though the base add-pack activity already defines that request code privately, so the two can silently drift apart. Several lambda parameters and locals have meaningless names such as v, b, ratingBar1 and view1, and there are redundant parentheses around a cast. The adapter's view-holder factory has the same problem. This is a cleanup with no change in behavior: ads, the rating dialog and the exit sheet should all work exactly as they do now.

Right now `onActivityResult` in the list activity compares `requestCode` against a hard-coded 200 to decide whether to show an interstitial after the add-pack flow returns. The base class, `AddStickerPackageActivityUniverse`, holds the same number as `ADD_PACK`, but it is private, so the subclass can't reference it and uses the magic number instead. If someone changes the constant in the base class, the interstitial check breaks and nothing warns them. The fix I prefer is to widen `ADD_PACK` to package-private so the subclass can use it by name. I could add a second constant in the subclass, but that just moves the duplication. Making it public would expose more than a same-package subclass needs. The value stays 200, so behavior doesn't change, and the doc comment in the base class that mentions request code 200 stays accurate.

The rest is renaming. In the rating dialog, the `setOnRatingBarChangeListener` lambda uses `(ratingBar1, v, b)`. I'll rename these to `(bar, rating, fromUser)` so the cast to int for `starSelected[0]` and the `rating > 3` threshold read clearly. That comparison must stay strictly greater than 3, because the comment explains that only 4 or 5 stars switch the button text to `R.string.now`. In the exit bottom sheet, `view1` becomes `exitView`. That removes the confusing closeness to the click lambda's `view` parameter, which stays as it is. The inflate calls and the `findViewById` lookups for `rlConfirmExit` and `adView` keep the same ids. The extra parentheses around the `getInterstitialAdManager()` call on the application cast come off.

In the adapter, `onCreateViewHolder`'s `i` becomes `viewType`, which matches what RecyclerView actually passes. The inflated `inflate` local becomes `itemView`. The layout and the view holder construction stay the same.

None of this should change runtime behavior, so the main risk is a missed reference after a rename, which the compiler will catch. Other subclasses or callers of the base class should still compile after the visibility change, since widening access doesn't break anything. A useful check is that returning from the add-pack flow with request code 200 still triggers `showAdIfAvailable`. A rating above 3 should still show the "now" text, and 3 or below should show "feedback".